The mesh control layer has a few confusing names that make it hard to read. The repository's group LiveData is called `group1s`. Node collections in the control view model are held in variables named `spuList`, and other places use `note` or `x` where a node or key is meant. The pieces of a dash-split node name sit in a variable called `lastValue`. Please rename these so each name says what it holds. This is a readability cleanup only: behaviour should not change. Callers of the repository's group LiveData will need to use the new property name.

In `ControlViewModel`, `getGroupNotes` filters the node LiveData by whether each node's vendor model subscribes to the group address. The list-building function copies the nodes into a local list, adds them to the result, then walks each group, adding the group and its subscribed nodes and removing those nodes from the local copy. Both functions call that local `spuList`, but it holds `ProvisionedMeshNode`s, so `nodeList` is the honest name. The rename code splits a name on "-", drops the last piece, appends the new code and joins again. Its variable `lastValue` actually holds every piece, not the last one, so I'll call it `nameParts`. `groups` currently forwards `mNrfMeshRepository.group1s`. The "1" has no clear meaning, and the view model already exposes it as `groups`, so the repository property should be `groups` too.

Renaming the repository property is the one change that reaches other files. `refreshGroup` assigns to it, and the `ProvisionedMeshNode.group()` extension reads `nrfMeshInstance.group1s`, so both must follow. I'll search the project for any other `group1s` references before finishing. While I'm in there, I'll tidy the extension loop variable `note` to `node` and the app-key loop `x` to `nodeKey`. I'll inline a few single-use locals, including the oddly named `ConfigModelAppUnbind` that actually holds a `ConfigModelAppBind` with a needless cast, and drop a self-assignment of `pid`.

I'm deliberately not renaming `getGroupNotes` itself, even though it has the same "notes" slip. It's `open` and may be overridden or called elsewhere, so that deserves its own look. Nothing here should alter results: the local removal from `nodeList` still has no effect on the returned list, and the name-splitting edge case of a name without a dash still replaces the whole name. A test only needs to confirm that the group LiveData still updates on refresh and that renaming "Light-01" with "07" gives "Light-07".